Several fragments, including the product catalogue details screen, convert OData data values to strings through a helper class named w7_2 in the com.sap.cloud.mobile.odata package. The name is unclear and probably does not resolve against the OData library the project builds with, so these screens fail to compile or are hard to trace. The same conversions should go through the library's standard string-value helper, with unchanged behaviour. PDF language selection, download URLs and local PDF file names must stay exactly as they are now.

This fragment turns OData values into strings in two places. The PDF selection loop reads each ODataMediaModel's language field (k0) and content-type field (j0) and compares them case-insensitively against the painter's language code, then against "EN", each time together with "application/pdf". The method that builds the local PDF file turns ProductCatalogueModel's j0 value into a string and appends ".pdf". Every one of these conversions goes through w7_2.N, imported from com.sap.cloud.mobile.odata.

The trouble is the helper class itself. w7_2 is an unclear name that probably does not exist in the OData library we depend on, so this file and its siblings likely fail to compile. The library does have StringValue, which plays this role. The other affected files call N the same way. ProductListingFragment checks its result for null, so N probably returns the underlying string or null when the value is absent.

I am only replacing the type. The import changes from w7_2 to StringValue, and each call becomes StringValue.N with the same argument. I could write a local utility that unwraps the DataValue myself, but that adds a second conversion path whose null and type handling could differ slightly from the library's. Pointing at StringValue keeps the semantics tied to the SDK. I am also leaving the other unclear accessors alone: b0, k0 and j0 on the models, and getDataValue and named properties elsewhere. Renaming those is a separate job and would make this change harder to check.

The logic around each call stays as it is. The loop still breaks on the first entry matching the painter's language and PDF type. An "EN" PDF match still sets urlLink without breaking, so a later match can replace it. A null from N still reaches equalsIgnoreCase directly, exactly as today. The file name still comes from j0 plus ".pdf". The same replacement has to happen in ProductListingFragment, AdditionalBenefitFragment, PragatiOfferFragment and any other file that imports w7_2. I should search the whole project so that no reference to w7_2 is left behind, since one missed import would keep the build broken.

A test should first confirm that this fragment compiles against the real SDK. Beyond that, for a media list with more than one entry, it should check that a PDF in the painter's language wins and produces a URL ending in that language code. It should also check that with no such match the URL uses the English PDF and "&language_code=EN". Finally, the generated PDF file name should be the catalogue's j0 string followed by ".pdf".